The My Jumbo screen no longer builds against the current shared libraries. The snackbar helper now uses different parameter names for its description and positive-button action. The screen's events handling is also flagged as incomplete. On top of that, ad context and cache handling should go through the ads module's shared cache rather than through each banner on the screen. Please update the My Jumbo fragment so it compiles again and keeps its behaviour. Ads must get a context while the screen is in the foreground and lose it on pause. Their cache must be cleared when the view is destroyed. The order-alarm snackbar must still mark itself as seen and navigate when tapped.

Right now the fragment uses forAllAds in four places. When a new cell list arrives, it sets each banner's context before calling adapter.reset. In onResume it sets the context again after viewModel.onResume. In onPause it sets the context to null before super.onPause, and in onDestroyView it calls clearCache on each banner before super. So every banner view model holds its own context and its own cache, and the fragment has to reach each one. The ads module exposes AdsCache, which probably is where banners now read their context and cache from. I'll inject it with Koin next to the other injected fields. Each forAllAds call becomes a single assignment or call on the cache, keeping exactly the same lifecycle points and order. The pause comment about clearing before super.onPause still holds. The comment in the cells observer still makes sense because the context is set before the adapter binds. I still need to check that the banner view models in the cells actually read the context through the cache. If they don't, banners would bind without a context.

The other break is the snackbar. showIndefiniteSnackbar now takes description and onPositiveButtonClick instead of subtext and onClick. That matches the wider API renames in this round, such as ScreenErrorModel now taking subtitle, buttonTitle and onRetry. The click body stays as it is: set hasSeenSnackbarPromoteOrderAlarm, then handle the navigation to the order alarm fragment.

The when over viewModel.events only handles the reset-and-scroll case. The compiler probably now wants it exhaustive, maybe because the event type is no longer sealed or has gained cases. I'll add an empty else branch so unknown events are ignored, which is effectively what happens today. I should check that no existing event type was meant to be handled here.

A test should pin down three things. First, the cache's context is non-null after resume and null after pause. Second, the cache is cleared on destroy view. Third, a positive snackbar click sets the shared-preferences flag and issues the navigation command.